The stream-order comparator in app.channels still depends on a separate null-check helper package and on a track class from the player UI library, which has an unclear name and exists only for a descending "track order" mode. The wider codebase is moving to the standard Kotlin runtime checks and AndroidX types. The comparator should use those same runtime checks and stop reaching into player internals. Ordering by startUtcMs must behave exactly as it does now. Any other mode should simply leave the input order unchanged.

Today StreamOrderComparator has two modes. Mode 0 casts both arguments to JSONObject, null-checks them with checks.Validate and reads startUtcMs. A missing or unreadable value counts as 0, so such entries sort before any positive start time. Every other mode casts the arguments to p_2.c_2 from the ExoPlayer UI package. It then compares the fields a, c and d with the arguments swapped, which gives a descending order. The shared trackOrder instance exists only to reach that branch. That branch is the only reason the class imports a player-library type whose name is unclear and whose fields I can't rely on staying stable.

The sibling files, GroupSortComparator, GroupSortKeyComparator and the nav setters, are switching from checks.Validate to kotlin.jvm.internal.Intrinsics. I want this class to match them, so I swap the two null checks in the JSON branch. The messages "lhs" and "rhs" stay exactly as they are. I could rewrite the track branch against some other track type, but nothing here needs that ordering. Keeping it would mean keeping the coupling. So I drop trackOrder and have the non-zero branch return 0. That is still a valid comparator: it treats everything as equal, and a stable sort keeps the input order. The comment describing the modes has to be updated to match. Any caller still using trackOrder or mode 1 needs a look, because it would no longer get a descending sort.

A test should cover mode 0. Entries should come out ascending by startUtcMs, and an entry without that key should sort before one with a positive start time. A second test should check that a non-zero mode returns 0 for any pair and that sorting with it leaves the list unchanged.